AllSectionLayoutManager calls and overrides grid layout methods through short, unclear names (G, O, H, W1, Z1, N0) that do not match the layout-manager API it extends. This is hard to read and probably does not work against the library. Items other than view type 0 should render as square cells, and the span count should follow the orientation whenever the configuration changes.

The override G(view) is meant to report a view's decorated height. When O(view) is 0 it defers to the superclass. Otherwise it returns H(view), so that cell is as tall as it is wide. applyConfiguration forwards the configuration to the span-size lookup through W1(), sets the span count through Z1() from the landscape or portrait integer resource, and then calls N0() to relayout. These names do not match GridLayoutManager. The override probably never takes effect, and the calls probably do not resolve. So I am mapping each name to the API it stands for: getDecoratedMeasuredHeight, getItemViewType, getDecoratedMeasuredWidth, getSpanSizeLookup, setSpanCount and requestLayout. I am not adding a custom measure path.

The relayout stays after setSpanCount so the new span count is used. The cast of getSpanSizeLookup to SpanSizeLookupAdapter assumes that lookup was installed, and that assumption still needs a look. SquareGridLayoutManager and CarouselAdapter are being updated the same way. Tests should check three things: a type-0 view reports the superclass height, any other view reports its decorated width as its height, and each orientation applies its matching resource span count.